When writing a video thumbnail to the cache fails, the helpers still return a File. It points at a missing, empty or partly written image, and callers put its URI in the result as if it were a valid thumbnail. A failed write should be clearly reported, so callers can give an empty path instead of a broken one.

Today the Kotlin extension Bitmap.getFile compresses the bitmap to JPEG at quality 50 into a byte stream. It then writes the bytes to a timestamped file in the external cache dir. Any exception is only printed with printStackTrace, and the File is returned anyway, so a failed write is invisible to callers. The Java ImageUtil.getFile has the same shape. It also ignores the boolean that compress returns. I'll make both return null on failure and delete the partial file, so no half-written JPEG stays in the cache. I'm choosing a nullable return over letting the exception escape, because the callers build JSON on the UI path and a missing thumbnail should not abort the whole result.

The Kotlin return type becomes File?. VideoCutterActivity and GalleryPickerAct then put an empty string under "path" when the file is null. Whatever reads that JSON probably still needs a look to make sure it handles an empty path. A test should force a write failure, for example with an unwritable cache dir. It should check three things: null comes back, no file is left behind, and the success path still returns an existing file.